The search-address controller casts the result of getActivity() to SearchAddressActivity each time it pushes a new address list to the screen. Those casts are noise, and they hide whether the typing is actually sound. Remove them without changing what the list updates do.

In three places the controller calls updateAddressesList on the activity with a freshly built mergedList. These are the async location-search callback, the filtering path that prints "FILTERED LOCATIONS", and showRecentsAndFavourites, which puts favourites before recents. Each call wraps getActivity() in an explicit cast to SearchAddressActivity. The call sites only compile without that cast if getActivity() already has a static type that exposes updateAddressesList. Probably the BraleRoClientBaseActivityController hierarchy, or an override in this controller, already gives it the SearchAddressActivity type. I need to confirm that before dropping the casts, because nothing else changes alongside this.

Given that, I just call updateAddressesList on getActivity() directly in all three places. I don't add a local helper or keep a cached typed field. The lists passed in and the order of favourites and recents stay exactly as they are, so there is no behaviour change at runtime. The build compiling is the real check. A light test could still confirm that the activity receives the merged list from each of the three paths.